When the system re-creates the permission dialog, for example after a configuration change or process restore, it has no Builder. Its "next" button then has no click handler and does nothing, so the user is stuck with a dialog they cannot close. The button should at least dismiss the dialog.

Right now `initViews` attaches the click listener to `R.id.next` only when `mBuilder` is non-null. `mBuilder` is assigned in `showDialog` before `show()` commits, so the normal path works. A DialogFragment that the framework re-instantiates never passes through `showDialog`, though. In that case `mBuilder` is null, the button gets no listener, and tapping it does nothing. The old comment already admits that the button gets no listener without a Builder; it just assumes a Builder is always present by the time the view exists.

I'll always install the listener and move the null check inside it. The dialog still dismisses first, then `nextClick()` runs only if a Builder is there. I'm not adding persistence of the Builder, because it probably carries callbacks that cannot be saved. A test should re-create the fragment without `showDialog` and check that tapping next dismisses it without a crash. A second test should check that with a Builder, `nextClick` still fires once.